Typed words in the address bar are only searched correctly in tests because the test pushes a made-up engine into the engine provider by hand. Where the app really gets its engines, from the list bundled with it and read at start, is never exercised, so a broken load would go unnoticed. I want the browse test to rely on the engines the app loads by itself at start. Typed words should then be searched with the first engine of that bundled list, and back and forward should still work.

Today the browse test calls a helper right after starting the activity. The helper builds a DMSEInfo with the key "local" and a search address on 127.0.0.1, clears ServerChannelProvider's serverList, and adds only that engine. The clear is needed because the provider is a singleton and its engines are kept across tests. The assertions then expect that local search address followed by "two+words". This proves the bar builds a search URL from whatever engine is first, but it skips the code that fills the list in the real app.

That code is the new loadServers on ChannelProvider. It opens a bundled file, reads it one Base64 line per row, deciphers each row with CipherUtil.decrypt and parses it into an engine with DMSEInfo.parse. Rows with an empty key or an empty searchUrl are dropped. It then replaces serverList and channelList with new lists. Because the list is replaced outright at start, the manual clear stops mattering, and I drop the helper and the SEARCH constant along with it. Keeping the injection would be simpler, but it would keep hiding whether the load works at all.

Under Robolectric the bundled file has to come from somewhere the test controls. So I run the whole class with a shadow, HostAssets, through @Config. It serves a known engine list and exposes the first engine's address as HostAssets.FIRST. The assertions become FIRST plus "two+words", both for the last loaded URL after typing and for view.getUrl() after going forward again. The rest stays as it is: the typed address check, the back key through onKeyDown, goForward on the pager's BrowserController, and checkActivities(true), which makes sure no other app takes the addresses. The DMSEInfo and ServerChannelProvider imports go, and the class comment now mentions the bundled list the app loads at start.

Other tests leaned on the same injection. The search history test used the helper directly, and the picker test filled two engines by hand. Both move onto the same shadow, and the picker now expects HostAssets.SECOND plus "%s" as the stored choice. The test should pin down three things: the search runs with the first loaded engine, the words are encoded as "two+words", and history navigation lands back on that search URL. Whether every row in the served list parses is something I probably want covered on its own rather than here.